In the deep-link dispatcher, the categories branch and the highlights branch each copy the link's id and gid into local variables before subscribing to an async refresh. The names used are cryptic (idc, idg), and both branches use the name idg for the gid. This makes the observer callbacks hard to read and easy to mix up when someone edits one branch but not the other. The locals should have descriptive, branch-specific names, with routing behaviour left exactly as it is.

In the HOST_CATEGORIES case, `id` and `gid` are copied into `idc` and `idg`, and the anonymous `StubObserver` reads them in `onNext`. It tries `getCategoryById(idc)` first. If that yields no intent, it falls back to `getCategoryByGid(idg)`. The HOST_HIGHLIGHTS case copies `id` into `softCatId`, which is already clear, and copies `gid` into another `idg`. That one feeds `getSoftCategoryWithGid` when no intent has been built yet. Each case has its own braced block, so the two `idg` declarations compile. Still, the shared, unclear name makes it look as if one value crosses both branches.

I'll rename them after the value each holds and the branch it serves. In the categories branch they become `categoryId` and `categoryGid`. In the highlights branch the gid becomes `softCatGid`, to match the existing `softCatId`. The copies themselves have to stay. The anonymous observer captures them, so they must be effectively final, and I could reference `id` and `gid` directly only if those are effectively final too. I'd rather not depend on that in a readability-only change.

Every use sits inside these two blocks: the null checks and the `getCategoryById`, `getCategoryByGid` and `getSoftCategoryWithGid` calls. Each must be updated so no stale name is left behind, and the compiler will catch any I miss. The id-first, gid-fallback order and the null guards stay exactly as they are. A test, if one exists, should confirm that a category link with only a gid still resolves through the gid fallback, and that a highlights link with only a gid still reaches the soft-category lookup.